The SettingItem row view has two problems. Its value text does not appear, because the value view gets zero width. It also never releases the styled attributes it reads while building the row. The value should show at its natural size, and the attribute resources should be released once the icon and name are read.

SettingItem obtains a TypedArray named type, reads the icon resource id at index 0 and the setting name at index 1, and never recycles it. That leaks a pooled resource each time a row is inflated, and Android lint probably flags it too. I'll recycle it right after the two reads. Nothing later in the constructor touches type, so releasing it there is safe. A null name for an unset attribute still comes back from getString before the recycle.

The bigger visible bug is in how valueView is added. It gets LayoutParams with width 0 and no weight. In a LinearLayout a zero width only works when a weight hands out the leftover space, so this view collapses and any value text is hidden. I could add a weight, but nameParams may already take the flexible space, which I still need to check. So I'll give the value WRAP_CONTENT for width as well as height, and it will sit at its text's size after the name. A test should set a value on a row and check that valueView has a measured width above zero. It should also cover a row whose name attribute is missing.